Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11, 13, 14 and 8, sometimes spelled as android.os.Build and sometimes as Build. A reader has to remember which Android release each number means. That makes the guards around inMutable, display size, the gallery intent, Camera.open(int) and the preview surface type easy to misread. The checks should name the release they gate on, written the same way everywhere, with no change in behaviour.

The Xray activity and the Preview surface gate several API-specific calls on raw integers. In Xray, options.inMutable is set only when SDK_INT is at least 11. Display.getSize is used when it is at least 13. The ACTION_VIEW gallery intent is used when it is at least 14. Camera.open(int) is tried only when SDK_INT is greater than 8. In Preview, the push-buffer surface type is set only when SDK_INT is below 11. Some of these spell out android.os.Build and others use the imported Build.

I'll replace each literal with its named constant: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14 and FROYO for 8. I'll also use the short Build form throughout, which probably relies on an existing import of android.os.Build. I'm keeping every operator exactly as it is. This matters most for the camera check: "> FROYO" stays strict, so it still means API 9 and up, matching the comment about Camera.open(int). Rewriting it as ">= GINGERBREAD" would read better, but it is a separate edit and I'm leaving it alone. Because the constants are compile-time ints equal to the old literals, behaviour is identical. The compiled output should not differ, and a device on each side of every threshold should take the same branch as before. I should also grep the project for any other raw SDK_INT comparisons.